When D1 cannot be parsed, D2 is never read at all, so date2 silently stays today even when the second field is valid. Each date should be parsed on its own, so that a bad first date does not discard a good second one.

Right now date1 and date2 both start as today, and a single try block parses D1 and then D2 with sdFormat. When D1 fails, the ParseException jumps straight to the catch. The D2 parse is skipped, so date2 keeps the default even if D2 was fine. The existing comment only describes the opposite case, where D2 is bad and D1 is good. That case works, but the ordering hides the first failure. I want each field to fall back to today independently. An empty field still fails to parse and defaults to today. The comment should say that as well.

The smallest fix is two separate try/catch blocks, one per parse, each still catching ParseException and printing the stack trace. I could add a helper that returns a parsed date or today. With only two fields, splitting the block is clearer and keeps the code's current style. Whatever later compares or uses date1 and date2 probably needs no change, though I should check how it treats two equal defaults. A test should cover a bad D1 with a good D2, and confirm that date2 ends up as the parsed D2 while date1 is today. It should also cover the reverse case, and both fields empty.